The view binding classes for our controller layouts (source, library, history, updates, downloads, global search, migration sources and others) look up their child views through a helper from the rikka.sui library, which is unrelated to view binding. That ties UI code to an unrelated dependency and relies on explicit casts. The bindings should use the standard AndroidX view binding lookup instead, with behaviour unchanged.

Right now SourceControllerBinding.bind finds catalogue_view, empty_view and progress by calling Sui.findChildViewById and casting each result to LinearLayout, EmptyView and FrameLayout. Only when all three are non-null does it return a binding built with the root cast to FrameLayout. The other binding classes use the same helper, either inside a missingId labelled block or in nested null checks. The lookup itself is generic child-by-id discovery, and AndroidX already ships it as ViewBindings.findChildViewById. That helper is generic, so the casts can go because the type is inferred from the variable. I am using the library helper rather than writing a local utility because it is the standard one for view binding.

I will replace every call, import androidx.viewbinding.ViewBindings, and drop the rikka.sui.Sui import. The null checks and the order of lookups stay as they are, so a missing child is still reported by the first absent id. Other binding files need the same edit, and after that I need to check whether rikka.sui is still used anywhere else before it can be removed from the build. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing a child still fails, with that child's id.